The storage permission request in EXUtils passes a bare literal request code, 1001. Callers handling the permission result have to match that magic number by hand. The code should come from a shared, named definition so every requester and result handler agrees on it.

Right now the storage check in EXUtils asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when either one is not granted. It calls ActivityCompat.requestPermissions with the literal 1001 and then returns false. Whatever activity receives onRequestPermissionsResult has to compare against that same number, and nothing ties the two together. If the literal is copied elsewhere, or another request happens to pick 1001, results could be mixed up without anyone noticing.

I'll point the call at a named constant, PERMISSION_REQUEST_WRITE_AND_READ, in the EXPermissionCode config class and add the import. I'm not making it a private constant in EXUtils because result handlers in other classes need to reference it too. The constant should probably keep the value 1001, which I still need to confirm, so that existing handlers comparing against 1001 keep working. I also need to search the project for other 1001 literals in result handling and switch them to the constant. A test should check that the request goes out with this constant and that the method still returns false when a permission is missing.